The topic screens ignore the test-mode setting for their banner ads. The banner always loads a plain live request, and the test-device request built for test mode is never used. Tapping a PDF link on a device with no PDF viewer crashes the screen. Wanted: in test mode, banners request test ads for our test devices, and a PDF link with no viewer shows a short message while the page stays open.

In TGK's onCreate, adview.loadAd(request) runs right after a plain AdRequest is built, before the istestmode check. Each branch of that check then builds its own local `re`, which nothing uses. So the flag never changes what the banner asks for. HistoryTopic, KnowMoreActivity and GKEngQuiz follow the same pattern, so they need the same fix. I'll have each branch assign to the single request variable and call loadAd once, after the branch. The shouldOverrideUrlLoading override sends ".pdf" URLs to an ACTION_VIEW intent with a bare startActivity. When no app resolves it, ActivityNotFoundException is thrown and nothing catches it.

For the PDF case I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this PDF". I prefer this to checking resolveActivity first, because catching the exception covers exactly the failure that happens and adds no extra lookup. It still returns true, so the WebView doesn't try to load the PDF itself and the current page stays. HistoryTopic gets the identical treatment. The suffix test is unchanged, so URLs with a query or fragment after ".pdf" still stay in the WebView.

Tests should cover both fixes. With Robolectric's checkActivities(true), calling shouldOverrideUrlLoading on a ".pdf" URL should return true and leave that toast text as the latest. With istestmode set, each banner screen should log a request naming the test devices.